The month picker's click handler keeps the chosen year and month in activity fields with vague names (firstText and secondText) that say nothing about what they hold. This makes the query key and display label hard to follow and easy to get wrong. Please give these fields names that say they hold the selected year and month. Picking a month must behave exactly as it does now.

When a month is tapped, MonthItemClickListener reads the month string from activity.months and pads a single digit with a leading zero. It then builds activity.currentYearMonth as year, dash, month. Next it appends the month suffix to the same field and builds activity.extraText from the year, the year suffix and that suffixed month. Finally it clears the records, reloads them for currentYearMonth and shows extraText in ljzc_time_tv. The logic is fine. The trouble is that the year sits in firstText and the month in secondText, so a reader has to trace the code to know which is which. The month field is also reused for both the padded number and the suffixed label.

I'll rename the fields to selectedYear and selectedMonth and touch nothing else. The padding conditions, the order of assignments and the loadRecords arguments stay as they are. Restructuring, for example by dropping the second padding check, would risk behaviour drift, such as for an empty month string. The field declarations in the activity, and every other place that reads or writes them, must be renamed together. That needs a project-wide search. A test should fix currentYearMonth as "2023-03" for year "2023" and month "3", and fix extraText as the year, the year suffix, "03" and the month suffix.